Two problems on the shop settings screen. A shop that gave no landline shows "null" where its phone numbers are listed and in the landline box. A delivery fee that is not a number, such as "-", crashes the app. The settings screens should also never crash when the user is not logged in, or when the shop's details have not loaded yet. Each case should show a sensible result instead.

In SettingActivity, the shop info is read with String.valueOf(info.getTelephone()). A null landline therefore becomes the text "null". The phone-list builder then probably treats it as a present number, so "null" reaches tv_phone and is passed on to the order-phone editor. Keeping the raw, possibly null values fixes this. A shop with mobile 13800000001 and no landline should then show "13800000001 " (the trailing space comes from the existing formatting), and et_telephone should be empty. In DeliveryFeeActivity, Integer.valueOf("-") throws NumberFormatException. I'll catch that, show the toast "请输入正确的起送金额", and return without submitting, so the user stays on DeliveryFeeActivity. I prefer this to widening the existing empty-string check, because any malformed input can then be answered in one place.

Both SettingActivity and ShopPhotoActivity start LoginActivity and call finish() when there is no session. onCreate then carries on with setup, which probably fails without a login, so a return belongs after finish(). showMap and notice dereference shopInfo. If the details request failed, shopInfo is still null, so tapping rl_map or rl_notice would throw. I'll make both do nothing in that case.

For the tests, I'll null the stored shop's telephone through ReflectionHelpers on the fake server's store and check tv_phone and et_telephone. A second test will start ShopPhotoActivity without a login and expect LoginActivity on top. It will then take the server down, open settings, tap rl_map and rl_notice, and check that SettingActivity is still on top.